The Facebook live logout confirmation, and several other emoji-style dialogs, fail to show their content. The view inflation is given an ID rather than a layout. These prompts should inflate the emoji dialog layout, so users see the icon and message and can confirm logging out.

Right now the logout prompt calls LayoutInflater.inflate with android.support.v7.appcompat.R.id.custom. That is an ID resource, not a layout. Inflating it probably throws a resource-not-found error, or at best produces a view without the emoji_icon, emoji_title and emoji_message children. The next lines call findViewById for exactly those children and would then fail. The fix is to pass the emoji dialog layout resource, the one that defines those three children. I don't want to rework the dialog building or add a new helper, because every caller already does the same find-and-configure steps. The same wrong argument appears in many places: Twitch, Tamago, PermissionDialogs, MusicViewHolder and several permission and crash activities. So each of those call sites needs the same one-argument correction, using whichever R class it already imports.

Separately, the emoji_icon here is set from a style ID, Widget_AppCompat_DropDownItem_Spinner, which is unclear and deserves its own look. A test should open the logout prompt and check that inflation succeeds, that the title is hidden, and that the message reads durec_log_out_prompt.